Clean up two readability snags in NewMessagePusher. In trackSplitTask the waybill ID is held in a variable called `uid`, which suggests a user ID. The new-message polling callback also casts `task.response` a second time instead of reusing the result it already has. Behaviour must stay exactly the same.

In trackSplitTask the value read from `bean.ext?.extra?.waybillId` goes into a local named `uid`. That value is checked for null and passed to `EventPoster.postMessage(3001, ...)`. The name reads like a user identifier, and that is misleading next to the comment about waybillId. I'll rename it to `waybillId`. The null check, the early return and the 3001 event stay as they are.

In the GetNewMessageTask callback, `result` already holds `task.response` cast to `MotherResultModel<NewMsgModel>?`. The `data` lookup repeats the same cast. I'll read it as `result?.data`. Inside the `errno == 0` branch `result` can't be null, so the safe call is redundant but harmless. The only behaviour change would come if `task.response` could change between the two reads, which seems unlikely inside the callback. This is a pure refactor, so existing behaviour tests are enough. The useful checks are that a null waybillId still posts nothing and that `postBack` is still set from `data.post_back`.